The dp-to-pixel helper on ViewUtils is being renamed, and every caller across the app needs to switch to the new name so the build keeps compiling. Tag views, category radios, adapters, layouts and dialogs must still get exactly the same pixel sizes as before.

In AppHelper, createTagTextView lazily fills smallPaddingPx, smallMarginPx and largeMarginPx from ViewUtils.dpToPx the first time each is zero. createCategoryRadio converts a 10 dp padding the same way. The conversion itself isn't wrong. The helper is simply moving to the name dp2px, so these calls have to follow. The same goes for many other callers, among them adapters, RippleLayout, HMRecyclerView, the tab activity and fragments, and GoldTrunMyPrizeDialog.

I'm changing only the method name at each call. The arguments stay as they are, whether int or float, and so do the zero-check caching and the values passed. I won't keep dpToPx around as a deprecated alias. That would leave two names for one thing, and a clean rename lets the compiler point out any call site I missed. I still need to confirm that dp2px accepts both the int and float arguments used here and rounds exactly as before. If it does, the existing pixel values, such as 129 px for 43 dp at density 3, stay the same. Beyond a clean compile, a test should check that dp2px gives the same results as the old conversion for both int and float inputs.